When a home-screen pin prompt is dismissed without confirming, the broadcast receiver registered for that request stays behind. Each further request adds another one, and they outlive the icon screens. On MIUI the multiple-icon run should also recover cleanly from an unconfirmed first pin. Receivers should be released at the next request or when the screen is destroyed. The tests need a way to simulate a launcher that never answers and to count registered receivers.

Both icon screens register a receiver per pin request, and it unregisters itself only on its first broadcast. Under Robolectric's ShortcutManager shadow the confirmation fires reliably, so there is currently no way to reproduce a prompt the user cancels. In this test helper class I want a shadow subclass of ShadowShortcutManager whose requestPinShortcut calls super with a null IntentSender. The pin is still recorded in getPinnedShortcuts, but no callback is sent. That is less work than stubbing the whole manager, and it keeps the existing pinned-shortcut behaviour that the MIUI test waits on.

I also need a counter for receivers listening on a given action. It filters the application shadow's getRegisteredReceivers by intentFilter.hasAction. That lets a test pin down that repeated unanswered requests leave exactly one receiver, and that destroying the screen leaves none. The activities will keep the current receiver in a field. They unregister it before registering a new one, clear the field when it fires, and the single-icon screen releases it in onDestroy. The MIUI test takes the same shadow together with the existing MiuiProperty shadow. It checks that the run stops at position 0 with the dialog closed and back re-enabled, and that the next apply leads to the settings page.